The demo's end-of-script callback in CloneResultActivity uses a bare 16 as the API level, both in its target-API annotation and in its runtime version check. Readers have to know what 16 means. It should use the named SDK version constant, matching the other demo activities, so the intent is obvious.

In CloneResultActivity the callback restarts ObjectCloneDemoMode through Intent.makeRestartActivityTask. It is marked @TargetApi(16), and it applies ActivityOptions.makeCustomAnimation only when android.os.Build.VERSION.SDK_INT >= 16. Behaviour is correct, but the magic number hides that this is the Jelly Bean gate. Nearby code is moving away from raw literals: RemoveMaskActivity already compares against Build.VERSION_CODES.JELLY_BEAN, DemoActivity now uses MotionEvent.TOOL_TYPE_FINGER, and MaskImageView now uses styleable indices. So I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the check. I'll also shorten android.os.Build to Build, which probably means making sure android.os.Build is imported in this file.

JELLY_BEAN equals 16, so the comparison stays >= 16 and the fade still applies on API 16 and up, with the plain restart below that. No test can catch a difference beyond the build compiling. A manual run on both sides of API 16 would confirm the animation branch still behaves the same.